Changing the category filter on the "more videos" screen after scrolling through a few pages can load the wrong page, or load twice, instead of starting over from the first page of the new category. Also, when scrolling to a later page that comes back empty, the list is wiped as if it were a fresh first page. A filter change should show page one of the new category, and an empty later page should keep what is already listed.

Right now onConditionChanged starts the swipe header when it is not already refreshing and then always calls homeViewModel.loadCategoryContent with whatever pageIndex happens to be. Starting the refresh header is meant to request page 0 by itself (the refresh listener probably resets pageIndex and loads; that still needs a look). So a filter change can fire two requests, and the explicit one uses a stale pageIndex left over from load-more. When the header is already refreshing, nothing resets pageIndex, so the new category can arrive as page N. I am making the two paths exclusive: if the header is not refreshing, startRefresh alone does the page-0 load; if it already is, I set pageIndex to 0 and request directly. I move assigning selectedCondition and categoryId before either path, so the refresh load sees the new id, and the force-unwraps still throw on null.

In the favoritesLive observer, isLoadMore currently requires pageIndex != 0 and non-empty contents, so an empty later page falls into the first-page branch that clears the layout manager and decorations and replaces the list. I am reducing the condition to pageIndex != 0, so an empty later page is appended as nothing and earlier pages stay. Tests should pin that a filter change after paging issues exactly one request with page 0, in both header states, and that an empty page at a nonzero index leaves the existing items in place.